The anonymous callback classes around the audio player's track-info dialog name their enclosing activity `this$0`, and some name the item `val$item` or `val$a`. These names say nothing to a reader and make the code hard to follow. Rename them to plain, meaningful names across the player activity callbacks, leaving behaviour exactly as it is.

In this Runnable, the constructor stores the player activity in a field called `this$0` and the audio item in `item`. `run()` then works through the dialog sequence. It removes dialog 3 and calls `access$5300`. It fills `infoTitle` and `infoLocation` from the item and sets artist, album, year and comment to empty strings. It calls `access$5100`, sets `showingInfo`, calls `access$5500`, and shows dialog 2. The only problem is that `this$0` is an unclear name for what is plainly the owning activity. I'm renaming the field and the constructor parameter to `activity` and updating every reference. Keeping the field private and final leaves the class's shape unchanged.

This is a pure rename, so statement order and values must stay identical. The `removeDialog(3)` comes before the field assignments, `showingInfo` is set before `access$5500`, and `showDialog(2)` comes last. The sibling classes need the same treatment: the `$17` TrackInfoListener and the other `$18` Runnables, some of which use `val$item`/`val$a` and constructor parameters like `audioitem` or `paramAudioItem`. That keeps naming consistent everywhere. Some of those fields are package-private rather than private. Any outside code that reads `this$0` or `val$a` by name would break, so that probably needs a search. Existing behaviour tests should pass unchanged. The useful check is that running this Runnable still leaves the title and location from the item, clears the other fields, and shows dialog 2.